Order requests send "paybill" (the amount in fen) inconsistently. One path sends a float string such as "600.0", which can also come out slightly off for prices like 9.99. Another truncates the price to whole yuan before multiplying, so 9.99 becomes 900. Every order path should send the correctly rounded whole number of fen, such as "999".

Right now the first order builder puts `String.valueOf(payInfo.getPrice() * 100.0F)` into paybill. For a price of 6 that gives "600.0", and float error can leave 9.99 just under 999. The second builder does `(int) payInfo.getPrice() * 100`. The cast binds before the multiply, so it drops the fractional yuan entirely. That is a real undercharge, not just a formatting problem. Both values are meant to be integer fen.

I'll use `Math.round(payInfo.getPrice() * 100)` in both places. Since the price is a float, this yields an int, so the string has no ".0" and float error is absorbed by rounding instead of truncation. Fixing the cast with parentheses and then truncating would still risk 998 for 9.99. I'll update the comment to match. The similar paybill line in the other request builder should get the same treatment so it matches. The demo test that expects "600.0" for a price of 6 must now expect "600". A test with a fractional price such as 9.99 giving "999" would pin down the rounding.